The post-message screen builds the display name of a direct-message conversation with its own logic, while the navigation drawer names DM channels too. The two can drift apart and show different names for the same conversation. The post-message recipient list should name DMs exactly as the drawer does, so users see one consistent name wherever a conversation appears.

Right now ActPostMessagePresenter.getDmName walks the subscriber ids, skips the current account's id from accountUtils, looks up each other subscriber's first name through Roles.getAccountFirstNameFromId, and joins the names with ", ". The drawer adapter presumably computes a DM name on its own, so one rule lives in two places. I want NavigationDrawerAdapter to expose a static getDmName that takes the subscriber ids, the roles and the current account id, and have the presenter delegate to it. Passing the account id in, rather than having the adapter reach into AccountUtils, keeps the helper pure and easy to call from a presenter.

Edge cases to keep: a DM whose only subscriber is the current user should still come out as an empty name, and the order of names should follow the subscriber list. The drawer itself is being reworked alongside this. Its selection moves toward a selected channel rather than a position index, and ActMainTest needs updating to match. A test should pin down that the presenter and the drawer produce the same DM name.